The generic HTTP result callback is named GiftSendCallback, yet screens with nothing to do with gifts use it for every request: fans, focus lists, login, hotel details, peripheral services. The name misleads readers. It should be renamed to something neutral, with behaviour unchanged.

The interface passed to HttpManager requests, with its notNet and getDataSuccess callbacks, is really a general data-loading callback. Only its name ties it to gifts. Every fragment, activity and dialog that loads data builds an anonymous GiftSendCallback, including this fragment's dataCallback for its paged request built from pageIndex and pageSize. The name makes people think it is a gift-specific contract, so I'm renaming the type to DataCallback. I'm not adding a second interface or an alias, because keeping both would leave two names for one thing.

This is a pure rename. In each user that imports it the import changes, and so do the declared field or local type and every anonymous instance. Method bodies like notNet stay exactly as they are. The many other users, such as SignBaseActivity, FansFragment and HotFocusLookBackFragment, all have to change together, or the build breaks. It still needs a look for any stray references, for example in Kotlin or reflection. The check is that the project compiles and that loading works the same as before.